Several screens built on the VNPBaseActivity base call helpers it does not offer. They reach the running screen or its Context through static accessors. They ask for a screen-level Context or alert dialog field. They use alternate names for back-button setup, rating text, day names, closing the screen, and showing messages, alerts or OK/cancel confirmations. They also override status bar and toolbar hooks. As things stand these screens do not compile or cannot reach the shared behaviour. The base should provide these entry points on top of the dialogs and helpers it already has, with no change to how those behave.

VNPBaseActivity already keeps a static currentActivity, which it sets in onResume, and a private dialogTitle. It inherits setupBackButtons, getRatingText, getDayName, showProgressDialog, showDialogWithAction and showCustomDialog. The screens that use it call other names for the same things, so the shortest fix is thin forwarding methods. Reimplementing dialogs would risk changing behaviour. getCurrent and getInstance both return currentActivity. getCurrentContext returns a new static currentContext, and appContext is a final field that points at this. The screens also need an alertDialog field.

currentContext has to be set early. onResume runs after onCreate, so a screen that asks for the context while it is being created would get null or the previous screen. I set it in onCreate right after super.onCreate, and again in onResume, so it follows whichever screen is in front the same way currentActivity does. The static reference outlives a finished activity until another screen replaces it, which matches how currentActivity already behaves.

Hooks that subclasses override, namely initViews, initStatusBar and onCreateToolbar, stay non-final. initStatusBar and onCreateToolbar do nothing by default. initViews defaults to setupBackButtons, and initBaseViews is a final alias for it. Pure aliases such as closeScreen, getRatingLabel, getDayOfWeekName, showMessage and showAlert are final so that a subclass cannot quietly make them differ from their targets.

The one subtle case is showConfirmDialog. It takes okText before cancelText, but showCustomDialog takes cancel text first and then OK text, so the forwarding call must swap them. The overload without a title falls back to dialogTitle. A test should check that the OK label and OK listener end up on the OK button. It should also check that getCurrentContext is non-null inside a subclass's onCreate after super.onCreate, and that it follows the resumed screen.